The step-one tips toggle in the restore-password flow still looks up its view ID through the old shared `Ids` holder. The other account screens now resolve IDs from one common place. This screen should use the same source, so the tips text keeps showing and hiding correctly.

TipsVisibilityRunnable finds tips_text in activity.stepOneView. It sets the view to VISIBLE or GONE depending on its visible flag, and it gets the ID from cn.callalin.android.share.Ids. Neighbouring classes such as CaptchaImageLoadListener, BindPhoneActivity and ActivityLogin are moving their lookups to ViewIds in cn.callalin.android.qichetoutiao.lib. If this class keeps the old holder, the step-one view will have two sources of IDs. Those sources could drift apart, and then findViewById could return null.

The fix is only an import swap and a rename of both lookups. I'll keep the behaviour the same: GONE rather than INVISIBLE, so that hiding the text frees its space, as the class comment says. I'm not merging the two branches into a single setVisibility call, because the point here is to change the ID source and nothing else. I still need to check that ViewIds defines tips_text, and that no other user of Ids in this package is left behind. A test should check that toggling each way finds the same tips view and sets it to VISIBLE or GONE.